The drawing code in PulseDrawer and the other ring and spinner drawers clamps its radii and progress values through calls like J2.g_2.j and J2.g_2.m. Those names are unclear, so a reader cannot tell that one keeps a value from going below zero and the other holds progress between 0 and 1. The clamping should read as what it does, through the standard Kotlin range helpers, with no change to how anything is drawn. This makes the drawing logic easier to check and maintain.

In PulseDrawer.invoke the radius is half of Y.e_2.c(scope.d()), run through J2.g_2.j with 0.0f as the second argument. In the non-rotating branch the pulse scale times the radius goes through the same call. In the rotating branch the progress goes through J2.g_2.m(progress, 0.0f, 1.0f) before it is multiplied by 360 to give the sweep. From the arguments, j is probably a lower bound at zero and m a clamp to a closed range. Nothing in the names says so, though, and every reader has to work it out again.

I plan to use RangesKt.coerceAtLeast and RangesKt.coerceIn from kotlin.ranges, which means adding that import. I could add a comment at each call, or wrap the calls in a local helper. The standard functions state the intent directly and add no new names. The sibling drawers (SpinnerDrawer, PulseRingsDrawer, ProgressRingDrawer and DispatchFunction) use the same calls, so they should get the same replacement. Where they build color lists with I3.n_2.Y, that becomes CollectionsKt.listOf. Other files may use these helpers too and still need a look.

This only holds if J2.g_2.j and J2.g_2.m really behave like coerceAtLeast and coerceIn, including at the edges. I still need to confirm that by reading them. The cases to check are a negative radius, which should become 0, progress below 0 or above 1, which should clamp to 0 or 1, and NaN input. A test should fix the sweep at 0 for progress -0.5, 90 for 0.25 and 360 for 1.5, and the radius at 0 when the size is zero or negative.